The apply flow can send an application, but it has no way to find out what a job's application asks for: which documents, role requirements, profile details and review it needs. The repository behind the apply flow only submits, so anything that needs to know the application's shape for a job has nowhere to get it from. We want to load a job's application requirements by job id, in the app's current locale and zone. Network failures should be reported as no-network, and other failures as a general error.

Today JobApplicationProcessRepository is a MutableRepository over JobApplicationDetails, but it only implements update, which sends ApplySubmitApplication and turns a refusal into a DomainException that carries the server's messages. The apply module builds a throwaway instance inside the SubmitApplication factory, so nothing else can ask it anything. I want a read side. I'll implement get on the same repository rather than add a second repository, because the model type already matches. GetJobApplicationDetails can then depend on Repository<JobApplicationDetails> and call get with an IntParam holding the job id.

The get casts the param to RepositoryParam.IntParam, since callers go through toIntParam. It runs GetJobApplicationProcessQuery with the job id as a string and with zone and locale taken from GetAppLocale. That means the constructor takes GetAppLocale as a second dependency. Errors follow the same pattern as the submit path. An ApolloNetworkException is caught first and becomes ErrorReason.NoNetwork. Any other ApolloException becomes Errored(). A response with null data also becomes Errored(). The data is mapped through toJobApplicationProcessResponse and then toJobApplicationDetails(jobId), which probably need a look to make sure they cover every field the stages use.

For wiring, the repository becomes a Koin single built with get(), get(). SubmitApplication receives that shared instance instead of constructing its own, and GetJobApplicationDetails plus the stage and step use cases get factories. Because the constructor changes, any test that builds the repository directly has to pass a GetAppLocale too. A test should confirm that the submit behaviour still holds with the new constructor: a duplicate application and an expired ad are refused with their server messages, and a signed-out send fails with plain Errored(). A test of get should check that the details come back for a known job id.